The filter indicator bar keeps the same click listener in two places, a strong field and a weak reference, and the header taps read only through the weak one. That split is confusing and easy to get out of sync. Clean this up so the listener lives in one place, and taps on the left or right header still reach it reliably.

Right now SubjectTagsFilterIndicator stores the listener twice. setOnIndicatorClickListener assigns mListener and builds listenerRef, a WeakReference to the same object, but only when the argument is non-null. The header click handlers never touch mListener. They check that listenerRef is non-null and that its get() is non-null, then call onIndicatorClick with true for the left header and false for the right. The strong field's comment says it exists to keep an otherwise unreferenced listener alive, so the weak copy adds nothing. Because mListener always holds the same object, the weak reference can never be cleared while mListener holds it. It is just a second source of truth plus a leftover import.

I'll drop listenerRef and its WeakReference import, and have both handlers null-check and call mListener directly. Keeping only the weak reference isn't an option, since a listener passed in as an anonymous class would then be collected. Passing null still leaves the previous listener set, the same as now. A test should cover three things: a tap on each header reports the right boolean to a listener with no other references, a tap before any listener is set does nothing, and a later non-null listener replaces the earlier one.